The camera onboarding screen test repeats, almost word for word, the camera-list test's setup: sign in, then wait until the user id and pairing key are fetched. Both tests should share one definition of "signed in and ready to pair" so that they cannot drift apart.

Today `cameraList()` in BluetoothPairingTest does three things. It starts a signed-in app through `AppStarter.startSignedIn()`. It waits up to ten seconds for both "userId" and "pairingToken" to appear in PreferenceDataManager. Then it taps `bBluetoothPairing` on the dashboard and waits for BluetoothCameraListActivity. CameraOnboardScreenTest needs only the first two steps, because it opens CameraOnboardActivity directly from the dashboard. That is why it carries its own copy of the wait, with the same preference keys and the same timeout.

I'll split the first two steps into a static helper that returns the dashboard Activity. `cameraList()` will call that helper and keep the tap, and the onboarding test will call it too, which also lets it drop its PreferenceDataManager import. A shared fixture class would be an alternative, but the helper fits the existing pattern of static helpers like `tapCamera` and `cameraList`. Behaviour should stay the same: both tests must still fail within the ten-second window if the user id or pairing key never arrives.